The player controls class sets and compares view visibility with raw integers: 0, 4 and 8. Comments scattered through the class explain what each number means ("8 is GONE", "0 is VISIBLE"). That makes the code hard to read and easy to get wrong. It should use the platform's named visibility constants everywhere: when hiding the group, when checking whether the group is shown, in the state-saving flags, and in the two visibility helper functions. The glosses that only translated numbers should go away. Behaviour has to stay exactly the same. The same cleanup is being done in other classes at the same time.

In PlayerControls, visibility is written as bare integers. bindControls hides the whole group with setAllVisibility(8) when both the device source and the Spotify source are active. showControls only acts when controlHolder.getMinVisibility() == 0. The companion's saveState writes the "pc:group", "pc:player" and "pc:controls15s" flags by comparing against 0. The helpers goneOrVisible and invisibleOrVisible return 0/8 and 0/4. Each of these places has a comment explaining the number, and that is a sign the code isn't speaking for itself.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. These constants are defined as exactly those values, so the compiled behaviour does not change. I'm keeping the two helpers as they are and not folding them into callers. They already give names to the two kinds of hiding: GONE gives up layout space, INVISIBLE keeps it. showControls relies on that difference, since it uses INVISIBLE for the buttons and GONE for the time labels. Using the constants inside the helpers is the smallest change that makes the intent clear.

I also want to trim the comments rather than leave them stale. Phrases like "(8 is GONE)" and "0 is VISIBLE and 4 is INVISIBLE" become redundant once the constants appear in the code. The parts that carry real information stay: the layout-space distinction and the note that the saveState keys must match restoreState. I should check that View is imported in this file. It probably already is, given the view handling here, but I need to confirm. restoreState probably also maps booleans back to visibility, so I should look at whether it still uses literals and would be worth converting for consistency.

Edge cases are few because the values are identical. One thing deserves attention: getMinVisibility() returns an int that is compared with ==, so comparing it against View.VISIBLE is the same check as before. The same goes for the getVisibility() comparisons in saveState. Nothing about the bundle keys changes, so state saved before this change still restores the same way.

The same cleanup is happening in the other classes touched alongside this one. Those include text visibility in SignalTextController, window flags and the preferences mode in DisplayUtils, the intent action string in MiscUtils, and styleable indices and paint flags in the custom views. This class only needs to be consistent with that effort. For tests, the useful things to pin down are these: the group is hidden (GONE) when both sources are active and visible when exactly one is. showControls does nothing unless the group's minimum visibility is VISIBLE. Hidden buttons become INVISIBLE rather than GONE. saveState writes the three flags correctly for visible and non-visible views.